Deleting one of my own workout templates from its details screen does not stick. The template vanishes from the app at first, but the next time the templates list is refreshed from the club server it comes back, because the delete never reaches the server. Deleting a template should remove it on the server as well as on the device, so that a later refresh does not bring it back. A test should cover this end to end against the workouts service: delete from the details screen, confirm, then reopen the templates list.

Today `TrainingPlansDetailsUseCase.deleteTrainingPlan` only runs `dao.delete(trainingPlanCode)` inside `runWithRx`. Its own comment says why: the workouts API of this build has no call for deleting a template on the server. So the row leaves the local templates table, and the landing and widgets that observe that table update. But the server still lists the template. The templates screen fetches `training-plans` again on a refresh, and that probably writes the server's list back into the table. That is exactly how the deleted template comes back.

The fix belongs at the source. I'll add `deleteTrainingPlan(trainingPlanCode)` to `AdvancedWorkoutsApi`. `AdvancedWorkoutsClient` will implement it as an authenticated DELETE on a new per-template path under `training-plans`, with the code passed through `Uri.encode` and the response checked by `verify()`. The use case then takes the API and a `Provider<NetworkInfo>` alongside the DAO. It calls the server first and the DAO second, using the `runWithRx` overload that takes the network provider. I considered keeping the delete local and hiding deleted codes from later refreshes with a tombstone or filter. That leaves the template alive on the server and on any other device, and it adds local state that has to be reconciled later, so it only hides the problem.

The order of the two calls matters. If the server call throws, whether offline, a 4xx or a 5xx, the local row stays and the error goes to the observer. The screen then doesn't pretend the template is gone when it isn't. If the server succeeds and the local delete somehow fails, the next refresh won't return the template anyway, so that order is the one that self-heals. Template codes go into the URL path, which is why the code gets encoded. The use case's constructor gains parameters, so its injection setup probably needs a look, though the API and the network provider are likely already bound for other use cases.

For the test, the fake server in `WorkoutsTest` needs real state. I'll keep the member's templates in a map keyed by code, holding each template's JSON. The GET on `training-plans?` will serialize whatever the map currently holds, and a DELETE under `training-plans/` will remove the entry named by the last path segment. MockWebServer answers on its own thread while the test reads the map, so the map is wrapped with `Collections.synchronizedMap`. A linked map keeps the order stable.

Reaching the details screen is already written inline in `templateDetailsStartTrackingItsExercises`. That sequence taps the label, waits for the started intent, checks it targets `TrainingPlansDetailsActivity` and builds that activity. I'll move it into an `openTemplate(home, label)` helper so both tests share it.

The new test opens "Leg day" and fires `delete_template` through the toolbar menu. It confirms with the positive button of the latest `AlertDialog` and waits until the details activity is finishing. It then asserts that `p1` is gone from the server's map, which checks the request really went out. Checking that "Leg day" is absent on a fresh home screen could pass just because loading hasn't finished. So before reopening home, I'll add a second template, "Arm day", to the server. The test waits until "Arm day" appears, which proves the refresh landed, and only then asserts that no "Leg day" text view is there.